Summary screens that show detail rows (for example a car incident's or a request's summary opened from a policy's history) fail at runtime when a row's content is drawn. The content that callers supply will not cast to the composable row lambda type. These rows need to render their badge, content and divider so the summary screens work and can be tested.

In DetailRows the row function casts its `content` parameter to `@Composable RowScope.() -> Unit` and calls it inside the Row. The comment I am about to write says callers hand in a ComposableLambda built through `Lambdas.composable`, and Kotlin's cast to a 3-ary function rejects that. So the cast fails before any row content is drawn. The badge box, spacer and divider logic are fine. Only the content hand-off breaks.

I will cast `content` to ComposableLambda instead and invoke it directly with the Row's scope, `currentComposer` and a changed value of 0. That means importing `currentComposer` and ComposableLambda. I could try to bend callers so they produce a plain function type, but the row still receives the wrapped lambda, so calling through ComposableLambda is the direct fix. `DetailEntryContent` has the same issue the other way around. It now returns a plain `(RowScope, Composer, Int) -> Unit` that forwards to the inner ComposableLambda body. A test should open a summary screen, such as MotorSummaryActivity for MC-1, and check that row values like the address actually show.